The string imports in this file still reference the per-module generated resource package, even though the file already takes `Res` from the shared strings resource package. The app module's string accessors should come from that one common strings package. Keeping a single source avoids duplicated string tables and mismatched imports between the app and shared modules.

Right now the file imports `Res` from `com.norvitix.puremusic.resources.strings`, but the individual accessors (`dailyRecommendations`, `recentAlbums`, `recentArtists`, `recommendAlbums`, `recommendArtists`, `topAlbums`, `topArtists`) come from `com.norvitix.puremusic.app.generated.resources`. That is inconsistent, and it will probably stop compiling once the app-level generated strings go away. I will point all seven imports at the common strings package. In that package five of them use the same camelCase names. The top items exist only as `top_albums` and `top_artists`, so I import those with `as topAlbums` and `as topArtists`. That way the code further down in the file does not need to change.

The sibling file in the shared module does the opposite and aliases the camelCase names back to snake_case, so each file keeps its existing call sites. Aliasing is less churn than renaming usages throughout the file. I still need to confirm that `recommendAlbums` and `recommendArtists` really exist under those names in the common package. A compile of both modules, plus a check that these section titles still render, is the real test.